The theme editor's view model names its colour and setting fields after things they do not hold. For example, `iconShape` holds the gradient direction, `fontSize` and `iconSize` hold the widget keyboard background and text colours, and `textColor` and `hintColor` hold the results keyboard colours. Helpers such as `syncLabels` and the fragment's `resetTheme` and `clearThemeEdits` describe actions they do not perform. This makes the editor hard to read and easy to wire up wrongly. Please rename these so each name says what it holds or does. Editor behaviour and saved themes must stay exactly the same.

Right now `ThemeEditorViewModel` keeps a set of observables that mirror fields of `Theme`, but many of the names belong to some other feature. In `loadTheme`, `iconShape` gets `theme.gradientDirection` and `backgroundColor` gets `theme.resultsKeyboardText`. `textColor` and `hintColor` get the results keyboard background and text, and `fontSize` and `iconSize` get `widgetKeyboardBg` and `widgetKeyboardText`. The save path in the `ToggleStates`/`LongStates` branches writes them back the same way. `fontSize` goes into `setWidgetKeyboardColors` as a colour, and `iconShape` is passed to `setGradientColors` as the direction. `baseThemeId` is not an id either. It holds `theme.type` and is compared with `ThemeTypes.customType` in `isModified`. None of this is a runtime bug, but anyone reading `updateDerivedColors` or `onModeChanged` has to translate every name in their head.

The fix is a pure rename that gives each name its real role. `iconShape` and `setIconShape` become `gradientDirection` and `setGradientDirection`, and `backgroundColor` becomes `gradientTextColor`, since it is the fourth argument to `setGradientColors`. `textColor` and `hintColor` become `keyboardBgColor` and `keyboardTextColor`. `fontSize` and `iconSize` become `widgetBgColor` and `widgetTextColor`, and `baseThemeId` becomes `themeType`. `syncLabels` copies the results keyboard pair into the widget pair, so `copyResultsKeyboardColors` describes it. I could add comments beside the old names instead, but the names leak into the fragment and the binding class, so the confusion would spread no matter how well they were commented.

One small thing with `themeType`: the old code did `theme.type.toLong()`, and I want to assign `theme.type` directly. That only compiles cleanly if `type` is already a `Long`, which it probably is given the comparison with `ThemeTypes.customType`. I need to confirm the declared type before dropping the conversion. Everything else keeps the same sources and targets. The rename must not move any field to a different slot, because a slip there would quietly swap colours in saved themes.

Outside this class, the fragment's `ThemeEditIds` mapping has to point at the renamed observables. The `ThemeEditIds` keys themselves (`textColor`, `hintColor`, `fontSize`, `iconSize`, `backgroundColor`) are left alone in this pass, so only the right-hand sides change. The fragment's `setThemeIndex` becomes `setGradientDirection`, and it keeps its dirty check against `gradientDirection`. `clearThemeEdits` calls `syncLabels`, so it becomes `copyResultsKeyboardColors`. `resetTheme` only calls `copyCardColors`, so `copyAppsColors` is the honest name. The data binding class calls getters like `getIconShape`, `getFontSize`, `getHintColor`, `getTextColor`, `getIconSize` and `getBackgroundColor`. Those calls must switch to the new Kotlin property getters. The layout XML and any click handlers that reference the old fragment or view-model names also need a search, since binding expressions fail at build time rather than in the IDE.

On edge cases, `onModeChanged` copies the light and dark colours into every keyboard, results and widget pair. It then calls `updateDerivedColors` only when moving to `LongStates.two`. That logic does not change. I just have to make sure each renamed pair still lines up background to light and text to dark. In `updateDerivedColors`, `accentTint` and `overlayColor` read the keyboard background and text, and those reads must keep pointing at the same underlying values.

For tests, a round trip should pin the behaviour. Load a theme with distinct values in every field, save it through each mode branch, and assert the saved `Theme` matches. A second test should check that `copyResultsKeyboardColors` sets `widgetBgColor` and `widgetTextColor` from the keyboard pair. A third should confirm that `isModified` is still true only when `themeType` equals `ThemeTypes.customType`, custom editing is enabled, and the theme differs from the saved one.